Several helpers that the shared lambda dispatcher forwards to still have numbered names like lambda17, lambda18 and lambda19. These say nothing about what the helpers do, so the dispatcher and its callers are hard to read. Each helper should carry a name that describes its job.

GroupFragmentExternalSyntheticLambda1 switches on an index and forwards to a static helper for each case. Cases 7, 8 and the else branch call SettingsPreferenceFragment.lambda17, VpnAuthActivity.lambda18 and VpnAuthActivity.lambda19. The VpnAuthActivity companion shows their jobs: lambda18 returns an EditText's text, or an empty string, as a text field's answer. lambda19 returns a VpnAuthState.Field's value, which the doc comment describes as a hidden form field's answer. So I rename them to textAnswer and hiddenFieldAnswer. The settings helper probably prompts for a reload, so I name it askReload, though I still need to confirm its body.

This is a pure rename. Signatures, argument casts and return values stay the same, and the dispatcher's index mapping is untouched. I also need to rename the declaration in SettingsPreferenceFragment and search for any other callers of the old names. No behaviour changes, so a test only needs to confirm that the project compiles and that each index still reaches the same helper.